In the wheel-picker select dialog, a value picked on the wheel can be lost. If the dialog recomposes before confirm, the choice snaps back to the originally passed value, so confirm returns something the user did not pick. The pick should survive until confirm.

Right now selectedToReturnTime in SelectDialog is a plain local initialised to recordSelectedValue. The wheel callback reassigns it, but any recomposition of the dialog runs the initialiser again and discards the pick. Confirm then hands back recordSelectedValue or a stale value. The same pattern probably appears in the other wheel dialogs, CommWheelPickDialog and the other private SelectDialog, so I'll fix them the same way.

I'll hold the value in remember { mutableStateOf(...) } keyed on recordSelectedValue. Then it survives recomposition, and it resets when the caller passes a new starting value. I'm keying it deliberately, unlike items, which is remembered without a key and keeps the first list. Confirm with an untouched wheel should still return recordSelectedValue. This file needs the mutableStateOf import; getValue and setValue are already imported. A test should move the wheel, force a recomposition, confirm, and expect the picked value.